When a video channel's feed has an entry in its items array that is not a JSON object, such as a null, the channel does not display its videos properly. The channel should still show its real videos in the expected grid positions. Item positions also need to stay in step with the skip value used when loading the next page.

The feed parsing loop in VideoPageDataImpl runs over itemsJsonArray and builds a VideoFeedItemDataImpl from itemsJsonArray.optJSONObject(i). For a non-object entry, optJSONObject returns null, so the constructor receives null. Whatever it does with that, probably throwing or producing a broken item, keeps the channel's videos from showing.

I could skip non-object entries. That would shorten the list, though, and item positions would then no longer match the skip used to fetch the next page. So I keep one item per array slot and pass an empty JSONObject when the entry is null, which yields an empty item in that position. I should still check that VideoFeedItemDataImpl copes with a missing-field object and that the grid renders such an empty item. The test writes a feed whose array starts with a null, loads the video page, and expects "Newsroom clip 1" at grid child 1. That check pins down both that the videos show and that the placeholder keeps its position.